The field on the application object that holds the back/forward screen history is called `settingsManager`. Every screen reaches it through that name to register itself, handle Home, Back and Forward, and decide which navigation buttons to grey out. Someone reading the about, history, favourites or settings screen would expect that field to hold preferences, not navigation state. We want the history field named for what it does, and the ad banner field (`contentLoader`) likewise, so the screens read correctly. Navigation and ad behaviour must not change at all.

Right now the about screen calls `app.settingsManager.push(this, 6, 0, 0, 0, "", "", "")` to record itself in the history. Its Home, Back and Forward listeners call `popAll`, `goBack` and `goForward` on the same object. Later it uses `canGoBack` to enable or dim Back and Home together, and `canGoForward` for Forward, returning early so only one Forward state is applied. None of this concerns settings. The object is a navigation stack that happens to carry the wrong name, and that misleads anyone who reads these call sites. In the other screens, `contentLoader` is likewise the ad banner's start/pause/destroy/setActive handle.

I'm keeping this a pure rename: `settingsManager` becomes `navigationStack` and `contentLoader` becomes `adBannerManager`. I considered a thin wrapper or static accessor over the old field, but that would leave two names for one thing. Restructuring how screens register (for example, moving the push into a base activity) is a separate change and would risk behaviour. The call signatures, screen ids (6 here, 4 in history, 3 in favourites), argument lists and enable/alpha logic all stay exactly as they are.

Because these are public fields on the application class, every reference has to move at once. That covers this screen, `HistActivity`, `FavActivity` and `SettingsActivity`, including the comments in `SettingsActivity` that mention the old name. It probably also covers other activities and the field declaration in `MyApp` itself. The compiler will catch any use I miss. There is no logic to unit-test. A quick pass through each screen is enough to confirm that push, Home, Back, Forward and button dimming behave as before, and that `isCurrent` still guards `onDestroy` in history and favourites.